The trim screen no longer compiles against the current project layout. It still imports Song from the old db model package and a PlayerController with an isRepeatEnabled property. Both have moved or been renamed elsewhere. The screen should build again and keep pausing the music service when repeat is on, so trimming works.

TrimFragment2 imports Song from data.db.model and PlayerController from ui.common.player. In pauseMusicService it reads PlayerController.isRepeatEnabled to decide whether to send ACTION_PAUSE to MusicService through AppHelper.startServiceSafely. Other files in the project now import Song from data.db.entity. Repeat state appears to live on MusicLibrary in ui.common.store, and I expect the property there is named repeatEnabled. I should confirm that name before relying on it. So the fix here is to point the imports at the new locations and read the new property name.

I could rename every PlayerController reference in the file to MusicLibrary. Instead I import MusicLibrary under the alias PlayerController, which is the same pattern the neighbouring fragments use for their moved helpers. That keeps the edit small, and only the property access has to change. The pause logic stays as it is: the same intent, the same action, the same condition. The SoundFile, MarkerView and WaveformView imports are untouched. The check that matters is that the trim screen compiles, and that pausing still fires only when repeat is enabled.